In FindHospitalActivity, the search box's editor-action listener checks for a raw integer, 3, to detect the keyboard's search action. A comment is the only thing that explains the number. The check should read as the named Android framework constant so the intent is clear, with behaviour unchanged.

Right now the OnEditorActionListener compares actionId to the literal 3. When they match, it hides the soft keyboard, sends message 1 to the handler, and returns true. Any other action is left unconsumed. The comment above the check says 3 means EditorInfo.IME_ACTION_SEARCH. So the code works, but readers have to trust a comment, and a typo in the number would go unnoticed. The same cleanup is probably going on elsewhere in the project, where requestWindowFeature(1) and a SharedPreferences mode of 1 are being swapped for named constants.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so keyboards that send the search action behave exactly as before. Other actions, such as done or go, still fall through with flag false. The stale comment about 3 should be reworded or dropped, since the constant now says it directly. A test should pin that IME_ACTION_SEARCH triggers the hide-and-message path and returns true, and that other actions return false.